The fourth-exercise timer screen, ExerciseTimerFragment6, does not build. It imports an image loader package that cannot be resolved. It calls single-letter methods whose meaning is unclear. Several workout branches read exercise fields under names that the Act classes do not appear to expose. Its lifecycle overrides do not match any Fragment callback, so leaving the screen probably never pauses the countdown. The screen should build against the standard AndroidX Fragment API and the Glide image library. It should show the correct title, description, GIF, video and duration for each workout, pause when the user leaves, and move on to the next screen correctly.

Today the fragment gets its context, resources and activity through E(), Z() and x(), and it swaps fragments with T().o(), p(...) and g(). It overrides methods named U0, b1 and c1. I can't tell what any of these are, and marking U0 with @Override only compiles if Fragment really has such a method. Even if it does, the comment on that override says it raises isPaused so the countdown cancels on its next tick. That is clearly meant to happen when the screen pauses. So I map these names to the platform calls their bodies imply: getContext(), getResources(), getActivity(), onPause(), onStart() and onStop(). The last two only call super, so they carry no behaviour.

For the transaction I use getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit. A child fragment manager would be wrong, because content_main is the container this fragment itself sits in, not one inside its own layout. The older getFragmentManager() is deprecated. The sibling fragments I'm touching in the same pass use getActivity() for the "Workout" preferences, and I want all of these screens to read the same way, so I keep getContext() rather than switching to requireContext(). The catch is the countdown. onFinish calls goToNextFragment, which plays the alert and speaks through getContext() and getResources(). If the timer fires after the fragment detaches, those calls can fail. The isPaused flag set in onPause is what is supposed to stop the countdown first, which is one more reason onPause has to be a real override.

The GIF currently loads through ImageLoader.with(this).load(gifUrl).into(gifImageView), and that import doesn't resolve. The other exercise and rest fragments are moving to Glide with the same call shape, so I switch this one to Glide.with(this) too. Binding the request to the fragment means Glide drops the load when the fragment goes away. GifImageView needs to be an ImageView subclass for into() to accept it, so that needs a look.

The biggest part is the chain of act flags. The first true flag wins, and only act01 defaults to true. Each branch copies the slot-4 title, description, GIF and video, the slot-5 title for the spoken announcement, and the exercise length. The Act classes don't share a naming scheme. Act03 and Act09 use title04, desc04, gifUrl04 and videoUrl04. Act07 and Act10 use gif04 and video04. Act14 mixes gifUrl04 with video04. The duration is called timeExercise, exerciseTime, secsExercise or exerciseSecs depending on the class. Act16 changes only its GIF and video names, and Act11 changes only the seconds name. Act01's description for this slot is exerciseDesc8, the same as in the rest screen. I point each branch at whatever its class actually declares. The Act13 title and the Act18 description still need a careful check, because the names I can find there don't follow the slot-4 numbering.

If no flag is true, none of these fields are assigned. Because exerciseDurationSeconds is static, it then keeps an earlier value, or stays null and fails to parse. I'm not changing that here. The duration strings must still be plain whole seconds.

A test should run each act flag alone and check that the title, description, GIF URL, video URL, next-exercise text and parsed duration match that Act class's slot-4 and slot-5 values. It should also check that moving the fragment to paused sets isPaused, and that replaceFragment leaves the new fragment in content_main.